When a user taps a PrimeTime link in a chat message, the span's click handler can refuse the request in three ways. PrimeTime may be turned off for the org, a call may already be active, or there may be no network. Each refusal builds and shows its toast inline inside a main-looper post, and the same pattern is copied across the sibling click spans. I want each of these refusal messages to live in one clearly named, reusable place. That keeps the click logic readable and lets the messages be checked on their own.

The click handler in this span runs a chain of checks before it sends a join request. The first check is isPrimeTimeEnabled on the client sync module config. The next is whether CallServiceV2 is running or a group call is ongoing. The last is ChatServiceUtil.isNetworkAvailable. When a check fails, the handler posts a lambda to a main-looper Handler. That lambda calls ViewUtil.showToastMessage with a string resolved from R.string (chat_primetime_disabled, chat_call_active_primetime_join or chat_info_txt_nointernet). The same three inline lambdas appear almost word for word in the other PrimeTime click span. That span also repeats the call-active and no-internet toasts on its streaming branch.

I plan to pull each toast into a small static method on the class that takes only a Context. The posted lambdas then become one-line calls. I keep the Handler post at the call site so that threading stays where the decision is made, and each helper stays a plain UI action. I considered one shared helper that takes a string id. Named methods read better in the branch chain, and they can be called directly without building the resource id in each caller.

Behaviour must stay exactly the same. The conditions, their order, the string resources and main-thread delivery all stay as they are. The sibling span gets the same helpers. The listener classes that do the joining also have inline toasts, and they probably should follow the same pattern. A test should confirm that each failing condition leads to exactly the matching string being shown. It should also confirm that the success branch shows no toast.